Two names that VerifyCodeViewModel relies on are being renamed elsewhere in the codebase. The base view-model's state-restoring method becomes reload(), and the shared repository field becomes repo. The class must follow both renames so it still compiles and its override still takes effect.

VerifyCodeViewModel extends MemberInfoViewModel and overrides reset() to set loading to FALSE and ready to TRUE. When it sends Android feedback through ApiRepository.sendAndroidFeedback, it passes this.repository. The other changes rename the parent's hook to reload() and the repository field to repo, which leaves this class pointing at names that no longer exist. Because the method carries @Override, the old name will not quietly become an unrelated method. The compiler reports it instead. That is the reason to rename the override rather than keep a reset() alias. The body stays the same: reload() still clears loading and marks the model ready.

The argument to sendAndroidFeedback becomes this.repo. The context, scope, observer and lambda arguments stay as they are. I still need to check any callers of reset() on this class and other subclasses of MemberInfoViewModel. A test should call reload() and assert that loading is FALSE and ready is TRUE afterward. It should also check that the feedback request still goes through the repository object.